The Robolectric tests have grown their own copies of the same plumbing. The device tests, including the settings test, take their wait, toast and tip-dialog helpers from the device-package fixture. Other suites pull near-identical helpers from the cloud fixture. Each test also repeats anonymous Callable waits, manual performClick calls and measuring a RecyclerView by hand before it can read a row. The result is verbose tests that drift apart as each package tweaks its copy. I want one shared helper set for the whole test tree, so the tests read as short steps and behave the same in every package.

Right now SettingTest opens screens with findViewById(...).performClick(). It waits on conditions through anonymous Callable<Boolean> classes handed to DeviceFixture.waitFor, and it checks toasts with DeviceFixture.toast and dialogs with DeviceFixture.tipDialogIs. Because of the anonymous classes it needs final copies of locals such as `from`, just so they can be captured. Each wait takes six or seven lines to say one boolean thing. LockUserTest repeats the pattern and also measures and lays out the RecyclerView by hand before asking for a view holder. A test elsewhere in the tree imports idleUntil, row, rows and text from CloudFixture, so a second family of the same helpers lives in the amazon package.

The root issue is that generic test utilities sit inside domain fixtures. DeviceFixture also carries the ButterKnife workaround `clickable()`, which resets DebouncingOnClickListener's static `enabled` flag. It needs that because Robolectric empties the main looper between tests and can leave clicks dropped. That concern belongs with clicking, not with device setup.

I plan to move it all into a single TestSupport class in com.belvilix.wecsee. It will hold waitFor taking a lambda-friendly Callable<Boolean>, toastIs and tipDialogIs as condition factories, and click, with overloads for an activity plus id and for a plain View. It will also have row for RecyclerView holders, type, allow, app, and startApi, which starts ApiServer and points AccountConfig at it. The tests then become lambdas, `waitFor(() -> version.getText().length() > 0)`, with effectively final locals instead of the copies. An alternative the code suggests is to keep the helpers in DeviceFixture and make it public for other packages. That would still leave the cloud copies and still tie plain UI helpers to device setup, so I'm not doing it. I rename `toast` to `toastIs` so it reads like `tipDialogIs`. DeviceFixture still becomes public, probably because code outside its package now needs it, and its doc comment changes to say Native tests run under DeviceTestRunner.

Some edge cases need care. `click` should probably keep the ButterKnife re-enable behaviour that `clickable()` gave each fixture, or the first click after a test that ended mid-debounce is lost. I need to check where that now happens. `row` must do the measure and layout the old code did before findViewHolderForAdapterPosition, or it returns null on an unlaid-out list. Lambdas need Java 8 source compatibility in the test build, which still needs a look. The `again` activity in SettingTest is captured directly, so it must be effectively final.

Other things change with this. `fixture.next` drops its caller-activity argument and is now called with just the target class, so DeviceFixture has to find the last started activity itself. I need to look at how it does that. LockUserTest, StartTest and the cloud tests all move their imports to TestSupport. CloudFixture's helpers and DeviceFixture's old ones are removed, along with imports that no longer have a use, such as Callable, Field, ShadowToast and RuntimeEnvironment.

The test changes are a refactor, so the guard is that the same assertions still pass. SettingTest should still see the rotated_ok and success toasts and the latest-version toast. It should still see the new-version and update-success dialogs and end with UPGRADE_SUCCESSFUL as the result code. The SD row should still hand DeviceRecordActivity the stored device's init string. Running the suites in one JVM in sequence also checks that clicks are not dropped across tests.